The buy-button closure for the sweets action card still takes its enabled-time input as the older lifted observable type. Other reactive values in the shop and elsewhere are moving to a single-parameter `ReactValue`. This closure should accept that type too, so callers can pass their values in directly without adapting them.

Right now the closure class takes `enabledTime` as a `LiftedObservable<Long>`, along with the `TableRx`, the enabled and disabled drawables, and other fields. Related code is moving to `ReactValue` with a single type parameter. The billing manager's observe function now returns `ReactValue<Long?>`. The sibling amount closure takes `ReactValue<Int>`. Other places are dropping the second error or dispatcher parameter. Leaving this one constructor on the old type would force whoever builds the card to keep converting. So I'm changing the parameter type and adding the `ReactValue` import.

I'm keeping the `LiftedObservable` import for now, because I can't yet confirm the body no longer refers to it. I still need to check that whatever the body calls on `enabledTime` to subscribe or read exists on `ReactValue`. I also need to check that the call site building this closure passes a `ReactValue<Long>`. The billing path yields `Long?`, so nullability may need handling there. A test should confirm the button still switches between the enabled and disabled backgrounds as the enabled time changes.